The cancel handler and the button handler for the language selection dialog each go through their own static helper on LanguageSelectionDialog, not the one routine that ends visibility tracking and closes the dialog. Both should share that single dismissal path, so cancel and button close behave the same.

Today LanguageDialogCancelListener.onCancel calls a static dismissCurrent, and LanguageDialogButtonListener.onClick calls a static hideDialog. Meanwhile the Kotlin object already has dismissDialog(AlertDialog?). That routine checks isShown, calls trackVisible(false), and closes the dialog only when it is non-null and showing. With a null argument it just ends tracking and leaves the closing to the caller or the framework, which fits a cancel. But it is private, so the Java listeners cannot reach it. I am making dismissDialog public rather than keeping two wrappers that could drift from it. On cancel, the framework is already closing the dialog, so I pass null. The button listener passes its stored dialog. From Java the calls go through LanguageSelectionDialog.INSTANCE, because the function is not @JvmStatic.

I also need to update the doc comments on both listeners. Whether dismissCurrent and hideDialog still have other callers, or can be deleted, still needs a look. Tests should check three things. A cancel should call trackVisible(false) once without calling dismiss on a dialog. A button click while the dialog is showing should end tracking and close it. A second call made after isShown is false should do nothing.